Template pairs are represented inconsistently across the form-processing code. The form text parser expects a FormEntry list, while the processors now produce pairs of schema node plus map-element. FormTextParser's attribute lookup needs to accept the same pair objects the rest of the pipeline uses, so lookups work on processor output.

Today findEntryByAttribute walks allEntries, casts each item to FormEntry and takes getElement() to compare an attribute value. The processors now build their group paths as ElementPair objects (a schema node plus the map-element that refers to it). ElementSearch has likewise moved from Matcher to ElementPair. A list coming from getGroupPaths() would therefore probably fail the FormEntry cast in this parser. I am switching the import, the cast and the return type to ElementPair, and taking the element from getItem(). The map-element carries the attribute, not getNode(), which is the schema node. I am not keeping an adapter back to FormEntry, because that would leave two pair types in use for the same thing.

The rest of the loop stays as it is. Null lists are tolerated, null items are skipped, and the comment's warning about a null attributeval is unchanged. Callers that use the returned FormEntry still need a look. A test should pass ElementPair entries and check that the pair whose item holds the attribute value comes back, and that an entry with a null item is skipped.